The hand-written Java adapters, including the palette one, do not compile. Their encode and decode overrides call reader and writer methods that can throw the checked IOException, but the overrides do not declare it. They need to build again and keep the usual behaviour, where I/O and malformed-input errors reach callers.

In DivPaletteAdapter, decode calls reader.beginMessage() and then reads fields. Both encode overloads, for ProtoWriter and ReverseProtoWriter, call encodeWithTag on child adapters such as the lightColors adapter. Those calls probably declare IOException. The overrides declare nothing, so javac rejects them. The base ProtoAdapter methods presumably already declare IOException, which would let an override add the same throws clause. I still need to check that, because if the base does not declare it, adding the clause is itself a compile error.

One option is to catch the exception inside each method and rethrow it unchecked. I won't do that. It would change the exception type that callers of ProtoAdapter expect and hide malformed-input errors behind a wrapper. I'll declare java.io.IOException fully qualified on decode and on both encode methods, so no import is needed. The same fix goes on the sibling adapters: DirectiveProtoAdapter, the payload, envelope, flag, item-list and uint64 ones. Encoding logic stays as it is. Tests should check that the build compiles, that encode followed by decode round-trips with both writers, and that truncated input raises IOException.